In TaskScheduler, the local Runnable that wraps every scheduled task is named countErrors. That name describes only part of what the wrapper does. Its real job is to keep a periodic task scheduled even when a run throws. The name should say that, so readers aren't misled.

The wrapper Runnable built in the scheduling method catches every Throwable. The comment above it explains why: an exception escaping a fixed-rate run would cancel all later runs. The wrapper is handed to executor.schedule when interval is zero or less, which gives a single run after the delay. Otherwise, after BuildFlags.checkArgument requires interval >= 1000, it goes to executor.scheduleAtFixedRate. Its current name, countErrors, puts the focus on error counting. Whatever counting it does is secondary to guarding the task. I'm renaming it to guardedTask so the name matches the comment and how it is used.

This is a pure rename of a local variable. I'll update both places it is passed to the executor and leave the try/catch body, the interval check and the ScheduledTaskHandle wrapping as they are. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same, so existing scheduler tests should pass unchanged and I don't need a new test. Still worth having, if missing, is one that checks a throwing periodic task keeps being rescheduled.